The dialog action handler no longer builds against the rest of the app. Several of its click branches call the export, hide/restore and permission flows with argument names and shapes those APIs do not accept. They also reach text, toast and scope helpers in a form that does not resolve. As a result the delete-to-trash export, the size validation dialog, hidden-folder restore and the store-path restore flow are all unusable. Each branch should call what actually exists while doing the same thing it does now, so these dialogs work again.

Today the handler's branches are written against an older shape of their collaborators. The export branch calls `viewModel.exportSelected` with `projection`, `selectedItems`, `callback` and `onCallBack`. The validation branch reads its fields with a `textOf()` extension and reports bad input with `toastShort`. The two restore branches launch on `scopeOf(viewModel)` and build `HiddenFolderAction` and `PermissionFlowSuspend` with names like `selectedItems`, `destinationFolderName`, `viewModel`, `isRestore` and `onSuccess`. None of these match what the view model, the action classes and the utility objects now declare. `PermissionFlowSuspend` takes `path`, `name`, `callback`, `activity`, `enabled` and `onDone`. It is about to become a `suspend (CoroutineScope) -> Unit`, so it can be handed straight to `CoroutineLauncher.launch` as the block.

The fix is to adapt the call sites, not the callees. Other code already uses the callees' current signatures. Renaming their parameters back would spread the breakage. For the export I pass `activity`, `selectedList`, `destinationPath`, `onLoading` and `onComplete`. The loading step is a plain lambda that builds `AlbumMediaItemCallback(albumMediaItemActivity, 7)` and invokes it. That keeps the type-7 behaviour while fitting a `() -> Unit` slot. `selectedList` wants a `List<MediaItem>`, so I cast `selectedItemsAny` and import `MediaItem`. The trash path goes through a `GalleryUtils.getTrashDirectory(activity)` overload that takes the activity as an argument.

For the small helpers I call `CoroutineLauncher.textOf`, `MediaUtils.showToast` and `CoroutineLauncher.scopeOf` explicitly, where those functions actually live. I could add local extension shims, but that duplicates helpers that already exist. The restore branches map one-for-one onto the new names. `HiddenFolderAction` gets `items`, `name`, `dialogHelper`, `activity`, `isHidden = true` and `onDone`. `PermissionFlowSuspend` gets `path`, `name`, `callback`, `activity`, `enabled = true` and `onDone`. Both previously passed `isRestore = true`, so the flag stays true under its new name. I still need to check that `isHidden` and `enabled` mean the same thing to those classes that `isRestore` did.

In the store-path branch, the success callback is built around a single string. `PathCallbackInvoker` hands `storePath` to the caller's callback, so `onCallBack` should be cast to `(Boolean, String) -> Unit`, not the list form the export branch uses.

Both function-type casts and the `List<MediaItem>` cast are unchecked because of erasure. A caller passing a list of something else, or a callback with different parameter types, will fail later at the point of use, not at the cast. A non-list `selectedItemsAny` fails right away with a `ClassCastException`. The validation logic itself stays as it is. It calls `AppOpenManager.setShowingAd(true)` before checking. It treats an empty field as 0, and `toInt` throws on non-numeric or out-of-range text. Only two positive values are accepted.

Alongside this, the callers' signatures and some activity members need to line up. Probably more files follow, such as activities exposing `viewModel`, `binding` and similar members for helpers outside the class. A test should pin down several things. The export branch must pass the selection and trash directory through, with the loading step running the type-7 callback. Both restore branches must launch with the restore path and the flag set to true. The store-path callback must receive `storePath` as a string. An empty or zero field must show the invalid-values toast.